Merging a separate video track and audio track into one .mkv goes through an unclear wrapper named `a_2.a` from a `w5` package. Nobody can tell what it runs or how it reports failure. The merge should call the FFmpeg library's own entry point directly, so the code is readable and maintainable.

The merge code builds an FFmpeg argument string: "-i $videoPath -i $audioPath -c copy $outFile". It passes that string to `a_2.a` and keeps the return value as `result`. That value is logged through `AnalyticsLogger` as "tech_merge_result_code_first". If the first attempt does not succeed, the code retries with a fresh millisecond-based file name and logs "tech_merge_result_code_retry". The name `a_2` says nothing about what it does. The plan is to call `com.arthenica.mobileffmpeg.FFmpeg.execute` with the same argument string instead, which makes the call plainly an FFmpeg run. I am keeping the command, the retry flow and the analytics unchanged.

The main thing to check is that `FFmpeg.execute` returns a code in the same shape the existing success check and the result-code logging expect. That is probably an integer where zero means success. The other files in this change probably add the mobile-ffmpeg dependency and drop the `w5` package. A test should run a real merge and assert that a zero code produces a playable output file. It should also assert that a failing input triggers the retry with a separate file name.